When no hint is set, RichEditText with tab adding enabled paints the literal word "null" after the two leading full-width spaces. Also, listeners passed to removeTextChangedListener are never removed, so they keep receiving text changes. Both should behave as users expect.

In onDraw, when richWatcher.tabAddingEnable is on and the text is exactly two ideographic spaces, the view paints "\u3000\u3000$hint" itself. `hint` is a nullable CharSequence, and Kotlin string templates render null as "null". That word shows up whenever no hint is configured. I will fall back to an empty string with an elvis operator rather than skip the draw, so the indented hint line keeps the same position. Only the null case changes. Setting no hint should then paint just the two spaces, which a test can check.

addTextChangedListener is overridden as final and stores watchers in the textWatchers list instead of passing them to the superclass. The matching removeTextChangedListener is not overridden, so removal goes to the platform, which never saw the watcher, and the entry stays in textWatchers. I will override it to remove from textWatchers. I still need to check whether the platform's own removal matters here, since these watchers were probably never registered there. A test should add a watcher, remove it, edit the text, and assert the watcher is not called.